FocusCropSelectionActivity, along with several other activities, refers to resources from the shared res and ui modules through names like R$string and R$bool. That form does not match how resource classes are normally reached from Java source, so these screens are fragile to build. The references should use the standard resource-class form, and the screens should keep the same behaviour: the Save label when not in boarding mode, the "max count reached" toast, and the RTL-aware UXCam screen tag.

Right now the activity imports com.lanrotro.plantix.res.R$string and com.lanrotro.plantix.ui.R$bool and uses them in three places. When isBoardingMode is false it sets activityCropSelectionNext's text to action_save. It reads is_rtl to call uxCam.setScreenTag. In onDisabledCropClicked it shows a long toast with focus_crop_selection_max_count_reached. In Java source the nested resource classes are reached as R.string and R.bool, so the dollar form is an unclear spelling that the compiler may not resolve. I want the standard form throughout.

I'll drop both imports and write each reference fully qualified, as com.lanrotro.plantix.res.R.string and com.lanrotro.plantix.ui.R.bool. Importing the two R classes instead won't work: they share the simple name R, and this module probably has its own R for layouts and ids. NotificationActivity shows this, using a bare R.menu and R.id next to qualified res and ui references. Full qualification avoids those clashes. I'll treat the sibling activities the same way, including CropInformationActivity's R$style import and its weather_ui drawables, and NotificationActivity's R$menu and R$id. Other files in the project probably use the same pattern and still need a look.

Behaviour shouldn't change, since the resource ids are the same. A test should confirm that the module compiles. It should also check that the next button reads the save string outside boarding mode while the boarding text shows in boarding mode, that clicking a disabled crop shows the max-count toast, and that setScreenTag still gets the is_rtl value.